When someone requests a special VAT invoice (专票) for a company, the invoice amount sent is the gross pay amount of the order plus any merged orders, with no refunds taken off. The confirm button checks a different total, one that is net of completed refunds. Partially refunded orders are therefore invoiced for more than was actually paid. The invoice amount should match the refund-adjusted total the user just confirmed.

In the submit path, the request is built with type 3 and the invoice title. The code then overwrites `count`. It sets it to `orderBean.payAmount` and adds `payAmount` for each order in `mergeList`, and that value goes into `invoiceAmount` and the under-10000 check. The comment there admits that refunds are not deducted, unlike the total the confirm button checks. So the confirm check and the submitted amount can disagree, and refunded money is invoiced.

Since the confirm button has already computed `count` as this order plus the merged ones, each less completed refunds, the simplest correct fix is to stop recomputing it and use that value directly. Re-deriving the net sum here would duplicate the refund logic and risk drift. I still need to confirm that `count` is always set by the confirm path before this runs and is never stale. A test should use an order with a completed refund plus merged orders and assert that `invoiceAmount` equals the net total. It should also check that the 10000 minimum applies to that net figure.